The fragment base classes are being made consistent: the root-view field is now `rootView`, and the lifecycle hooks are named `createView` and `bindView`. This fragment still refers to the old root-view name. It has to follow the new base-class convention so the project compiles again and every fragment reads the same way.

In `bindView`, this fragment looks up the recycler view, the title bar, the back button and the empty-view cover through `mRootView`. Other fragments in the same family are switching to a field called `rootView`. I infer the shared base probably exposes only that name now, so any fragment still using `mRootView` no longer compiles against it. I need to check `PersonInfoBaseFragment` and its parents to confirm the field is actually declared there and accessible to subclasses. The alternative would be a local alias or an accessor, but the sibling fragments all use the field directly, so I'll do the same for consistency.

The fix is a pure rename. The lookups stay the same, as do the casts, the listener wiring and the order, including setting the user id and adapter on the presenter before `loadData`. So behaviour should be unchanged. One point to verify is that `rootView` is assigned before `bindView` runs; otherwise `findViewById` would hit a null. Any other reference to `mRootView` elsewhere in this file also needs the rename. A successful build is the main check. A smoke test that opens each list type and sees the empty view and back button working would confirm nothing shifted.